The GraphQL response adapters in app.graphql.adapter are written against types and members whose names say nothing. The interface is b_2, the reader and writer are f_2 and g_2, the methods are a and b, and the calls include T0, q and d_2.i. Anyone reading ItemDetailsAdapter has to guess which method parses and which serializes, and which string adapter allows nulls. I want these adapters written against the Apollo Kotlin API by its published names. Parsing and serialization behaviour, including which fields may be null, must not change. The point is that the code can be read, reviewed and kept up by people who know Apollo.

Right now ItemDetailsAdapter implements b_2 for GetMyDaySuggestionsQuery.RecipeType2. Method a reads an object. It loops on reader.T0(responseNames), maps indices 0..4 to id, name, en_name, image and description, and reads every field with d_2.i.a. Any other index breaks the loop. Method b delegates to writeValue, which calls writer.q for each of the five keys in responseNames order and then d_2.i.b with the value. The doc comments say every field is optional and nothing is forced with !!, so an empty object yields all five fields null.

The problem is that none of these names carry meaning. The other adapters, NamedItemAdapter, RequiredNamedItemAdapter and CategoryAdapter, have the same shape and line up with Apollo's contract. b_2 corresponds to Adapter, a and b to fromJson and toJson, f_2 and g_2 to JsonReader and JsonWriter, and k_2 to CustomScalarAdapters. T0 is selectName and q is name. d_2.a is the non-null StringAdapter and d_2.i is NullableStringAdapter.

That mapping rests on how the code is used. RequiredNamedItemAdapter's comment says id and name are read with d_2.a and then forced with !!. Everywhere, d_2.i is used for fields that may be null. So I should rename against the real library rather than add local typealiases or wrapper objects. Aliases would keep a second set of names alive, and readers would still have to translate them.

The delicate part is keeping the nullability pairing exact. In this file every field uses d_2.i, so all five become NullableStringAdapter, both when reading and when writing. I must not swap in StringAdapter for id because it looks like a key. CategoryAdapter's comment says explicitly that an entry without "id" still builds, and the same holds here. In NamedItemAdapter and RequiredNamedItemAdapter, the positions that use d_2.a become StringAdapter and the d_2.i positions become NullableStringAdapter.

The ordering contract also stays put. The comment says indices 0..4 follow responseNames, and selectName returns an index into that same list, so the case numbers stay valid. The writer still names all five keys on every call, null values included, in list order.

This rename has to land in every adapter at once, along with whatever else still imports l2 and p2. Those other callers still need checking: query classes and anything that calls writeValue or the old a and b methods directly. Only then can the old types stop being referenced. The build also needs the apollo3 api artifact as a dependency; that still needs a look.

Tests should pin the behaviour, not the names. Parsing an empty object should give a RecipeType2 with all five fields null. A full object should round-trip through toJson and fromJson unchanged. Writing a value with nulls should still emit all five keys in the order id, name, en_name, image, description. An unknown key should not make the parse fail. For RequiredNamedItemAdapter, the throw when id or name is missing should stay as it is.